Colour tokens like surfaceRaised, textPrimary, accent and warn are read through AppIcons everywhere in the desktop UI, and icon buttons take a ButtonText named after slider ranges. The names are misleading. Colours, icons and icon-button parameters should come from objects named for what they hold, with no change in appearance.

The chat page builds its message bubbles and list rows on a background of ColorTokens.selected when the item is selected or mine, and AppIcons.surfaceRaised otherwise. The same pattern appears in the feed, explore, notice banner, item rows and the shared AppText, AppButton and AppTextButton defaults. A palette stored under AppIcons is confusing. So is the close button reading SliderRanges.close and AppIconButton taking a ButtonText. I want to rename for meaning only. Colours are read through AppColors, icons through AppIcons, and AppIconButton takes an AppIcon, which still exposes the word it displays.

This is a mechanical rename across every caller, so nothing visual should shift. ColorTokens.selected is already sensibly named and stays as it is. The theme definitions themselves need renaming in the files that declare them, and any remaining AppIcons colour reference will fail to compile, which makes a clean build the main check. I can't point to an existing screenshot or snapshot test for these screens. If one exists, it should show identical colours for selected and unselected rows before and after the rename.